Page-time tracking does not work for fragments hosted in a ViewPager2. When the user switches tabs, the newly shown fragment's page time is never started. Tabs built on ViewPager2, such as order list tabs, therefore report nothing. Switching to a page in a ViewPager2 that holds registered fragments should be tracked the same way as other page switches.

Right now registerViewPager2Listener builds the page-change callback with Proxy.newProxyInstance, passing ViewPager2$OnPageChangeCallback as the interface and a PageChangeInvocationHandler. OnPageChangeCallback is an abstract class, not an interface, and java.lang.reflect.Proxy can only implement interfaces, so the proxy creation throws. The method is declared to throw Exception, so the failure probably gets swallowed by the caller and no listener is ever registered. I'll replace the proxy with an anonymous subclass of ViewPager2.OnPageChangeCallback. Its onPageSelected forwards to center.getFragmentPageManager().onPageSelected with the pager and position. This needs a direct compile-time import of ViewPager2, so the library must have ViewPager2 on its classpath. That dependency still needs a look.

Reflection can only create a subclass through bytecode generation, which is overkill here. I keep the reflective lookup of registerOnPageChangeCallback, since it still works unchanged. Other callbacks, such as onPageScrolled, can keep their default no-op. A test should register two pages on a real ViewPager2, set an adapter, switch to the second item with setCurrentItem(1, false), and assert that order_tab_done's view page time is greater than zero.